The auth completion listener types the Facebook sign-up payload (mode 3) as the unclear d2.a_2, and its doc comment repeats that name. Both should say it is a Facebook access token, so the Facebook hand-off reads plainly and stays consistent with the rest of the login code.

Right now AuthCompleteListener switches on a mode and casts the payload for each branch. In case 3 it casts to d2.a_2 and passes that to SignUpActivity.onFacebookAuthResult together with the task. The class comment also names d2.a_2 as the mode-3 payload type. Elsewhere the Facebook flow is moving to com.facebook.AccessToken. ActivityCallback now pulls the token from LoginResult.getAccessToken() and hands it to SignUpActivity.handleFacebookAccessToken. The logout code reads AccessToken.getCurrentAccessToken(). If this cast stays on the old type, it no longer matches what the sign-up path produces.

I am only changing the case-3 cast and the comment. Modes 0, 1, 2 and the default stay untouched. SignUpActivity.onFacebookAuthResult still needs checking: its parameter has to take AccessToken, or the call will not compile. A mismatched mode and payload still throws ClassCastException, and the comment keeps saying so. A test should drive mode 3 with a real AccessToken and confirm that it reaches onFacebookAuthResult with the same task.